TimeHelper has the same timer-teardown logic written out twice: once in stop() and again in onDestroy(), which runs right after stop(). The two copies can drift apart. I want one shared teardown path that both use, with no change in behavior.

Right now stop() checks isStart. If it is set, stop() cancels mTimer and mTimerTask, nulls both, and clears isStart. The comment explains why both get dropped: a cancelled Timer cannot schedule again, and a TimerTask cannot be scheduled twice. onDestroy() calls stop() and then repeats the same cancel-and-null blocks with no isStart check. That second pass only does anything if a timer or task exists while isStart is false. Otherwise it just repeats stop()'s work.

I'll move the cancel-and-null logic into one private method. stop() calls it inside its isStart branch. onDestroy() calls it unconditionally after stop(). This keeps onDestroy's guarantee that everything is released even if isStart is out of sync with the fields.

The null checks make a second call harmless. A test should confirm that onDestroy() works after stop(), and works without a prior start(), with no exceptions and both fields left null.